The train booking-history detail screen has fallen out of step with the shared code it relies on. It still calls the older JSON, request-encoding and fare-summing helpers and the old passenger adapter. It also overrides base-activity callbacks under names and visibility that the payment base class no longer declares. As a result the screen no longer builds cleanly. Even where it builds, its overrides may never be called, so the detail load, the permission result and the back action are not handled.

The screen should be brought onto the current shared helpers and the payment base class's current hooks. Behaviour must stay as it is: it loads the booking detail, fills in the outbound and, when present, return train, lists passengers with their fare totals, and returns result 989 on dismissal.

The activity reads a serialized BookData from its intent extras. It builds a Re_BaseFlightEntity whose data field comes from a DetailHistoryRq holding the book id and pay code, and sends it with request code 7. When the response arrives, it parses a DetailHistoryResponse and fills in the booking code and the first train's times and dates. It then binds the outbound passengers to an adapter and shows their summed fare. If there is more than one train, it shows layReturn and does the same for the return leg. It then sets the pay amount. A permission callback returns early when permission is not granted, and the back hook sets result 989 and finishes.

The problem is that this screen still depends on the older helper classes, JsonUtils, RequestHelper and PassengerAdapter, and on the old callback names onPermissionResult, onBackAction and onResponse. Neighbouring screens are moving onto AppUtils3. TicketInfoActivity3, for example, now formats money through AppUtils3.formatMoney and uses a different passenger adapter class. The payment base class's hooks are probably handlePermissionResult, onDismissed and onRequestFailed, declared protected. The response hook's name is unclear given that it receives the successful body for request 7, but it is the callback the base class delivers the response string through. Because each method carries @Override, the old names fail to compile outright rather than silently going uncalled. That makes the fix mandatory, not cosmetic.

I could add compatibility shims to the base class that forward the old names. That would leave two parallel APIs, and other screens are already being moved to the new ones. So I am renaming in place. JSON parsing becomes AppUtils3.parseJson, and fare summing becomes AppUtils3.sumFare. Request wrapping becomes FlightRequestHelper.fillSessionInfo, and dispatch becomes startPayment with the same code 7. The passenger lists use DetailHistoryAdapter, constructed with the activity and the passenger list as before. The overrides change from public to protected, which is allowed since it matches the declared visibility. I also have to keep the super call inside the response hook, because the base class probably does shared handling there, such as dismissing a loader.

Edge cases are unchanged in kind. The intent extra key is computed from a resource-derived value passed through decodeString. I leave that expression exactly as it is, since the key must still match whatever the caller writes. If parseJson returns null for a missing extra, bookData.getBookId() will throw, just as before, so I should check whether the new parser behaves the same on null input. The return-leg block still runs only when getDsTau() has more than one entry. The hidden-by-default return layout stays hidden for one-way bookings.

I also need to confirm that sumFare accepts the same passenger list types as the outbound and return getters and returns something setText takes. I need to check that DetailHistoryAdapter is a ListView-compatible adapter with a (Context, List) constructor. And the unused imports of the old helpers should go. This is similar to the StringUtils2 imports being dropped elsewhere.

A test should launch the screen with a serialized BookData and stub the request-7 response. It should assert that startPayment is invoked with code 7 and a payload carrying the book id and pay code. It should check that the booking code, times and fare totals render for a one-way booking with layReturn hidden. With a two-train response, the return section should become visible and show its own total. A final check confirms that dismissal sets result 989 and finishes the activity.